After a configuration change or process restoration, the message list screen comes back with its list, adapter, refresh and load-more listeners, and state observation not set up, because setup only runs on first creation. The screen should wire itself up every time its view is created.

Today onViewCreated in MessageListFragment gates everything behind firstTimeCreated(savedInstanceState). When the fragment is recreated with a saved state, the new view gets no viewModel lookup or observation of observableState, no LinearLayoutManager or adapter on messageList, and no refresh or load-more listeners on refreshLayout. The views are fresh instances, so nothing carries over. The screen renders empty and ignores pulls. It may also touch an uninitialized viewModel. The same guard appears in MainMessageFragment, SendMessageFragment and CommentAndAtFragment, so I'm dropping it there too.

The fix is to run the setup unconditionally. ViewModelProviders.of(this, ...) returns the retained MessagesViewModel, so state survives and re-observing just re-renders it. Whether observe binds to the view lifecycle or the fragment's still needs a look, since repeated view creation could stack observers. initializeData stays as is. A test should recreate the fragment with saved state and check that the adapter is attached, that a refresh dispatches GetMessageList, and that the last state renders.